TableRowView's table model calls its horizontal entries "rows" even though each one is a column within a single table row. The misleading name confuses anyone reading the measure and draw code or writing tests against it. The accessors and field should be named for cells.

Today TableRowView reads table.rows, getRows() and getRowCount() when it measures and draws. Yet every entry is a Cell laid out side by side: its width comes from columnWidth and weight, and the last entry skips the right-hand line. So "rows" is really a list of cells, or columns, in one visual row. I'm renaming the model's field and accessors to cells, getCells() and getCellCount(). That is clearer than leaving the name alone and adding comments. I'm not picking "columns" because the item type is already Cell.

The change is purely mechanical. The guard that returns early when table is null or empty, the division by the count, and the drawRight check against size() - 1 all keep the same behaviour. Every caller has to move to the new names. That includes the table model itself, whose changes still need a look, and OrdersTabTest, which fetches getRows() from the order item's tableRow. That test should keep pinning the same texts by index, such as "[剪发] 002 陈思远" in the first child of index 1 and "68.00" at index 3.